The photo viewer's binding class only exposes its views under generic field names such as topLayout, backButton, playButton and separator. Code that works with the download-recommend layout (activity_download_recommend) refers to those same views by their layout ids, like the page container, back icon, title, retry icon, wallpaper button and tip view, and finds nothing under those names. We want the binding to answer to the layout-id names as well, mapping each to the right view, so that code reads clearly and matches the layout.

Right now PhotoViewerBinding holds public final fields with descriptive but generic names: topLayout, backButton, durationText, bottomLayout, avatarImage, closeButton, divider, infoButton, playButton, fullscreenButton, separator, moreButton, lottieView, imageView, muteButton, subtitleText, coverImage and titleText. They are assigned in the constructor and have no other accessors. Callers that think in terms of the layout ids (clPage, ivBack, tvTitle, clPostInfo, ivPic, ivRetry, tipView and so on) have nothing to call. The sibling bindings I'm touching at the same time, such as BaseMainBinding, PostItemBinding, AccountLayoutBinding, PagerScreenBinding and LargeDetailBinding, get the same kind of id-named accessors, so this class should follow that pattern.

I'll add thin final getters that return the existing fields. I'm not renaming the fields, because other code probably already reads them directly and renaming would break those readers. Each getter keeps the field's exact type, so callers need no casts: ConstraintLayout, RtlCompatImageView, ShapeableImageView, AppCompatImageView, LottieAnimationView and so on. I'll mark them @NonNull, since the fields are non-null final references.

One case needs care. The layout's ivRetry is also what some code calls downloadStateView, the icon shown when a download fails. So both getIvRetry and getDownloadStateView must return the same view, playButton. I'll write a comment saying so, and one saying tipView is the space beside the wallpaper button (separator). Whether every caller uses these names still needs a look across the project. A test should bind the layout and check that each getter returns the identical instance of its field. It should also check that getIvRetry and getDownloadStateView return the same object, and that getIvWallPaper returns fullscreenButton.